Whenever the player earns coins, unlocks a level, changes an item count or flips a setting, the game calls a static helper on MainGame that disposes the session store instead of saving it. Progress and settings probably don't persist reliably. Each of these changes should write the current session to storage and leave the store usable for later writes.

Today `disposeLoader()` gets the running MainGame through `Gdx.app.getApplicationListener()`, reads its `loader` field (a SessionStore), checks it for null and calls `dispose()`. Every caller uses it right after a mutation: `Profile.addMoney`, the locale setter in Setting, the unlock in GameController, both Inventory methods, the toggles in PauseDialog and SettingDialog, LevelMapScreen, LevelMapFeatureDelta and the LanguageDialog test path. So the intent is clearly to persist. But the call tears the store down, and after the first one every later call probably acts on a store that has already been disposed.

I could change only the method body, but then the names would still mislead. A field called `loader` also sits next to `assets.registerLoader`, which is a different thing. So I'll rename the field and the helper to match what they do, call the store's save operation, and update every call site. I still need to check that SessionStore offers a save and how each platform implements it. The null check stays, because these calls can run before `create()` assigns the store. A save can also happen before the load callback has set `session`, so save needs to handle that case. A test should confirm that two mutations in a row both persist, and that calling the helper with no store does nothing.